The click listeners behind the "exit and save" dialogs on the category-hiding screens are hard to follow. HideCategoryClickListener takes its arguments as control, callback and itemView. The series listener takes the same kind of arguments in a different order and under different names: payload, then control, then itemView. The lambda names curr and callBack, and an import alias i_2 for OnBackPressedCallback in the fragments, say nothing about what they hold. I want names that describe what each argument really is, and one argument order across these listeners. Behaviour must stay exactly as it is.

HideCategoryClickListener dispatches on kind. Kind 0 casts control to MovieCategoryHideListFragment, callback to OnBackPressedCallback and itemView to that fragment's ExitSaveDialog. It then validates the selected categories, saves them, shows a Snackbar, disables the back callback and navigates to the TV fragment. Kind 1 does the same for TvCategoryHideListFragment and adds two checks: at least one id parsed above zero, and a non-empty favorites list when the first id is "-2". Any other kind casts control to ChannelItem, callback to BaseSagaTvFragment and itemView to Dialog, then navigates with the channel in a bundle. Every branch dismisses its dialog at the end.

The names mislead. "control" is always the object being acted on: a fragment or a ChannelItem. "itemView" is never a view. It is always a dialog wrapper or a Dialog. Inside the lambdas, curr hides whether it is a fragment or an item, and callBack sits right next to a different callback. SeriesCategoryClickListener makes it worse. Its KDoc admits the argument order differs, payload then control, so the same word "control" means the first argument in one class and the second in the other. That is an easy trap for anyone wiring a new button.

I am going with a pure rename to target, callback and dialog, and I will use that exact triple in both listeners. Merging the listeners or replacing the Any parameters and kind switch with typed classes would be a bigger refactor. It would touch every call site's construction logic, and a naming cleanup should not carry that risk. In the series listener the positional order stays the same. Only the names change, so that target comes first and callback second, matching HideCategoryClickListener. Its call sites keep passing the same values in the same positions. Inside the lambdas, curr becomes fragment or item depending on the branch, and callBack becomes tvFragment. In the channel branch the lambda parameter should not be named dialog, because that would shadow the constructor property, so I will call it shownDialog. The KDoc on both classes needs updating: it should describe target, callback and dialog and drop the note that the order differs.

Alongside this, the fragments that build these listeners lose the i_2 alias and import OnBackPressedCallback directly. In the series fragment the local dm becomes exitSaveDialog, so that file reads like the listener it feeds. The movie and TV fragments also need a look to make sure every reference to the alias is replaced, not only the one in the showExitSaveDialog signature.

Edge cases are about keeping behaviour the same. The casts must stay identical, because a mismatched argument should still throw ClassCastException as documented. The order of the Snackbar checks in kind 1 must not shift, and the dismiss must still run on every outcome. Disabling the callback before navigate must stay in that order, so the back press is not intercepted afterward. Since the constructor properties are private, renaming them does not change the class's public shape, and positional call sites keep working. I should still grep for any named-argument call sites, because those would break.

A test should pin down behaviour that a rename cannot affect. For the TV branch: an empty selection shows the "select at least a category" message and does not save; a list of only ids at or below zero gives the custom-categories message; a first id of "-2" with no favorites gives the "no channels" message; and a valid list saves, disables the callback and navigates. In every case the dialog ends up dismissed. For the channel branch, the bundle must carry the channel under "channel".